When a user opens flash cards from the tagging screen and closes them before the card translations come back, two things go wrong. The flash card dialog never gives back its database handle, so handles pile up each time it is opened and closed. Also, translations still in flight report back after the cards are gone and may try to show a result or an error on a view that no longer exists. Closing flash cards should release their database handle and leave nothing pending that shows up late.

Right now the flash card dialog gets a Realm instance, mRealm, and never closes it. Each detail page in FlashCardDetailFragment also starts a TranslationAsyncTask, but it keeps the task only in a local variable, so nothing can stop it once the page's view is torn down. When the translation fails after the user has cancelled, its listener still runs against a progress bar and view that are gone. The fix follows each resource's own lifetime. The dialog closes mRealm in onDestroy, because it opened the handle and owns it. The detail fragment keeps the task in a field and cancels it in onDestroyView, not onDestroy. The translation belongs to that view only, and a recreated view starts a new task anyway. Cancelling later would leave a window where a detached view could still receive callbacks.

I'd like to confirm that TranslationAsyncTask checks whether it was cancelled before calling the listener. Otherwise cancel(true) does not stop the late callback. I also need onDestroyView to be reached only after the task has been created, since cancelling an unset field would throw.

The test opens an entry and records the current Realm open count through a new helper that reads mOpenCount by reflection. It points the translation URL at an endpoint that cannot be reached, so every request fails. It holds the AsyncTask runnables by overriding ShadowPausedAsyncTask's executor. Then it opens the flash cards from a tag and cancels them. After that, the open count must match what it was before, and exactly two translations must be queued. Running them afterwards and idling must not crash, which shows that cancelled pages stay quiet.